The abstract person-list panel that the witness, partners and similar tabs build on no longer matches the application framework it uses. It still refers to the old settings event and key types, the old edit event location and its type enum, a session/family-tree route for the read-only check, and old table methods for setting and selecting rows. The sibling panels and dialogs already use the current API. This panel needs to do the same so the project builds again. Its behaviour must stay the same: refresh on locale change and on undo/redo, and ignore edits while the tree is read-only.

Right now the panel's event handler branches on several event kinds. For a PropertyChangeEvent it first checks app.getSession().getFamilyTree().isReadOnly() and only acts when that is false, calling handlePropertyChange before the shared Name/Deceased handling. For an EditEvent it rebuilds rows and calls onPersonChanged when the type is UNDO_EDIT or REDO_EDIT. For a SettingsEvent whose property is SettingsKey.LOCALE it refreshes the table. selectPerson walks getTable().getItems() and calls selectRow on the row whose relative is the given person, and refreshTable either clears the table or calls setRows with RelativeData.forRelation.

All of these names belong to an API the framework has moved away from. The other panels show the current shape: the table has setItems, selectItem, getSelectedItem. Locale changes arrive as AppSettings.PropertyEvent keyed by AppSettings.PropertyKey.LOCALE, which MetadataDialog already uses. EditEvent is nested in EditUndoManager, and its type enum is probably EditEvent.EditEventType. I am renaming calls, not redesigning, so I will not add adapters or keep the old names alive. That would only delay the same work in every subclass.

The read-only check needs care. I plan to ask app.getDocument().isWritable() directly, which is the positive form. The old code acted on not read-only, so "writable" has to mean exactly that, or edits would start being dropped or applied at the wrong time. I should confirm that isWritable is the inverse of the old read-only flag. The branch for ApplicationSettings.PropertyEvent stays in place and its import remains. It is a different type from AppSettings.PropertyEvent, so the two instanceof checks do not shadow each other. The locale comparison stays an identity check on an enum constant, which is fine.

Other subclasses of this panel, and anything that registers it as a listener for SettingsEvent or the old EditEvent class, probably need the same renames. The registration list especially should name AppSettings.PropertyEvent, or locale changes will never reach this panel. That still needs a look. Tests should pin down four things. A locale change refreshes the rows. Undo and redo both refresh and call onPersonChanged. A property change is ignored while the document is not writable and handled when it is. selectPerson selects the row whose relative is the same person object.